In AlbumDetailFragment, some overridden methods name their parameters differently from the BaseFragment methods they override. The loader hooks call their first argument "arg", and the floating-view reset calls its RecyclerLocationView "recyclerView", which reads as if it were a plain RecyclerView. Rename these parameters to match the base class and say what they hold, with no change in behaviour.

AlbumDetailFragment overrides loadData and onDataLoaded with a first parameter named arg, which neither method uses. loadData loads the music count for musicSet and returns it. onDataLoaded reloads the cover only when the collapsing toolbar's title is enabled and the activity isn't destroyed. It also overrides resetFloatingViewState, which takes a CustomFloatingActionButton and a RecyclerLocationView called recyclerView. It calls super, then, if there's a host, passes both to the child BaseFragment in main_fragment_container. The name recyclerView is misleading: the type is a location view, and the comment says the child list owns the actual RecyclerView. I want the names to say what the values are, and probably to match BaseFragment's declarations, key and locationView. I still need to confirm those names before relying on them.

This is a rename only. Parameter names don't affect overriding or call sites, so no other file has to change. Inside resetFloatingViewState I must rename the uses passed to super and to the child fragment along with the declaration, or the code won't compile. There is no behaviour to test. A build and the existing album-detail screen checks are enough, with the cover reload and the floating-button hand-off to the child working as before.